Code that gives a map entity its perks, checks whether it has one, puts a newly created entity on the map, or queues an action that must wait for the ones before it has to use immunity, position-reset and timer calls. Those names hide what the caller means. Each of these jobs should be a plainly named operation on the map entity.

Right now MapEntity can already do all four jobs, but under other names. Perks go through addImmunities and are checked with hasImmunity, because they share the immunity collection. Placing a new entity means calling resetPosition. Queuing a sequential action means calling addTimer. Readers of the calling code cannot tell what is intended. I am adding thin, well-named delegates, and I am not renaming the existing methods, since those probably have other callers that mean immunities, resets or timers. Every delegate forwards straight through, so behaviour does not change. This matches the alias-style helpers being added in EventFactory and MonolithRewards.

There are a few things I still need to confirm. The comment says perks live in the same set that getUnlockedPaths returns. I have to check that this is true. I also have to check that a hasPerk query returning true for an immunity entry is acceptable. Placement should rely on resetPosition not moving from any earlier position. For blocking actions, I need to confirm that addTimer really runs queued actions one after another. The tests should pin three things down. After applyPerks with a collection, hasPerk is true for each perk in it. After placeAt, the entity's position equals the given vector. A blocking action added after another one does not start before the earlier one has finished.